The older call-log screens expect the Utils instance to offer a way to bind the menu row for the server-provided privacy policy link, and it has no such method. Menu screens need that row to appear only when a link is available, so users are never offered an entry that opens nothing.

Today Utils has no member for binding that menu row, so screens that try to bind it cannot use the Utils instance. The row's visibility depends on whether the server supplied a link, and SlavePrefs.INSTANCE.getAboutDetailPrivacyPolicy() already holds that value. The other call-log code is being moved onto the galrifen classes in the same pass, and EditCallsActivity already calls AHandler.getInstance().getBannerView on the renamed API, so this method probably fills one more gap in that set.

I'll add bindAdView(Activity, View, TextView, View, ImageView) with the signature the callers expect. It sets the row to GONE when the policy string is empty and to VISIBLE otherwise. The label, badge and icon stay as the layout defines them. A null row has to be tolerated. I need TextView and ImageView imports. A test should check the row's visibility for an empty and for a non-empty policy value, check that a null row does not crash, and check that the other views are left untouched.